The list menu no longer compiles against the reworked engine class `AppState`. Its Widget lifecycle calls and soft-key checks use names the engine and the `Widget` interface no longer offer. Separately, restoring the menu's saved state after it closes shows the saved right label on the left soft key, and the right key keeps whatever text it had before. The menu should build against the current engine, keep its existing behaviour, and put the left and right labels back on their own keys.

`ListMenu` drives its canvas and handler through the old names. It calls `loadDesign` and `show` with `AppState.getDefaultScreenId()`, and `onHide` to tear down. In the soft-key scan it compares `AppState.cancelTarget()` and `okTarget()` against `AppState.noValue`. The engine now calls these things `NONE`, `getLeftView()`/`getRightView()`, `getDesignWidth()` and `getAttribute`. Widgets expose `init` and `tick`, as `TextInputHandler` already does. So `ListMenu` has to move to `init(AppState.getDesignWidth(), -1, …, false)` for both the canvas and the handler, and to `clearAll(false)` in `hide()`. The scan should break on key type 3 only when `getRightView()` is not `NONE`, and on type 2 only when `getLeftView()` is not `NONE`. That keeps the old label-non-empty conditions exactly as they are.

`restoreState` has a real bug. It clears the left text, sets it from `leftLabel`, and then overwrites it with `rightLabel` through `setLeftText`. The right key is never restored, and a non-empty right label wins the left key. The fix is to clear the right text instead and call `setRightText(rightLabel)`. The left branch stays as it is, with `savedOption`. One side effect: with an empty `leftLabel` the left text is no longer reset by this method. I should check whether any caller relies on that.

Other menus or widgets probably still use the old names and need the same pass. A test should restore a menu with distinct left and right labels and check that each lands on its own key. A second case should have an empty right label and check that the right text ends up empty. The scan should also ignore a labelled right key whose view is `NONE`.